The YingYongBao login handling decides whether a user signed in through QQ or WeChat by comparing the platform value against bare numbers, 1 and 2. This happens both in the login callback and when restoring a saved login record. The numbers hide their meaning and silently go wrong if the SDK's platform codes differ from these assumptions. The QQ/WX branching should express the platform it means, so readers can check it at a glance and it keeps matching what YSDK reports.

Today the login notify handler branches on `ret.platform == 1` for QQ and `ret.platform == 2` for WeChat. When that check passes, it sets `userLoginType` and stores the tokens. The same literals show up again where `YSDKApi.getLoginRecord(userLoginRet)` returns `platform`. There a non-empty access token plus platform 1 or 2 picks `loginTypeInt` and calls `doLoginSuccess` with "qq" or "wx". The class already imports and uses `ePlatform`, for example in `YSDKApi.queryUserInfo(ePlatform.QQ)`. So the meaning of those numbers is probably owned by that enum, and the file just hard-codes a copy of it.

I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()` at all four sites. The obvious alternative is a pair of local constants, which would still duplicate the SDK's mapping. The enum is the source the SDK itself reads from, so it stays correct if the codes ever shift. I'm leaving `loginTypeInt = 1` and `= 2` and `selectType == 11` alone. Those are this wrapper's own codes, not YSDK platform values, and mixing the two concepts would be wrong. It's worth confirming that `val()` returns the same int type as `ret.platform` and the `getLoginRecord` result, so the comparisons stay plain int equality.

A related cleanup replaces the magic orientation `0` in `WXEntryActivity` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. It also drops the "0 is landscape" note from `ResUtil.setScreenOrientation`'s doc, in the same spirit. A test should pin down that a login result or record whose platform is the QQ enum value goes down the "qq" path, the WX value goes down the "wx" path, and any other value falls through to the remaining branches.